The character editor has a few local variable names that say the wrong thing about what they hold. In the skill-bonus list's view binding, the cast `Monster.SkillBonus` is stored in a variable called `saveBonus`, which reads like a saving-throw bonus. In each of the four reorderable lists (traits, actions, reactions, spells), the `ItemTouchCallback` is stored in a variable ending in "TouchHelper", even though it is passed into an `ItemTouchHelper`. Rename these so they match their types. This is a readability cleanup only, and behaviour must not change.

In `EditCharacterActivity`, the skill bonus list binds each item by checking `instanceof Monster.SkillBonus` and casting it. The result goes into a local called `saveBonus`, and its `skill.label()` and `modifier` fill the text view. The name probably came over from similar code for saving-throw bonuses. Here it misleads, because the object is a skill bonus, and a reader might think the wrong type is being handled.

The four list setups repeat one pattern. Each builds an `ItemTouchCallback` from its `SelectEditAdapter`, stores it in `traitsTouchHelper`, `actionsTouchHelper`, `reactionsTouchHelper` or `spellsTouchHelper`, and then wraps it in `new ItemTouchHelper(...)` that attaches to the matching RecyclerView. The "TouchHelper" suffix on a callback is easy to confuse with the real `ItemTouchHelper` made on the next line. Since these blocks are copy-pasted, a clear name also helps anyone who later adds another list.

I'll rename to `skillBonus` and to `traitsTouchCallback`, `actionsTouchCallback`, `reactionsTouchCallback` and `spellsTouchCallback`. These names follow the types and keep the existing list prefix. Another option is to drop the locals and inline the constructor into the `ItemTouchHelper` call. That would also remove the confusion, but it changes the shape of four blocks that otherwise mirror each other, and the named local reads more easily. A shared helper method for attaching the touch helper would be a bigger refactor than this cleanup calls for.

All of these variables are locals, each used on the line right after it is declared, so every rename touches just those two lines. I need to check the new names don't shadow a field or clash with another local in the same scope. `skillBonus` sits inside the anonymous adapter's binding method, so I should confirm nothing nearby uses that name. Nothing outside this file can see these locals, so no other file changes.

No test is needed for behaviour, since nothing changes at runtime. The build compiling is the real check. If there's an instrumented test for the editor, it should still show each skill as its label plus the signed modifier, and should still allow drag reordering in the four lists.